The order tests each open the order list in their own way. Some save the "order_status" preference before starting OrderListFragmentActivity. One passes a "stauts" intent extra that the screen may not even read. I want one shared way to open my orders on a given tab, the way the me tab does it, so the tests agree.

Right now ReviewTest saves "order_status" = 4 through PreferenceUitl and then starts OrderListFragmentActivity via AppRun.start. OrderPayTest does the same with 0. For the 待就医 check it instead starts the activity with an Intent carrying a "stauts" extra of "2". That extra probably does nothing, because the me tab seems to pick the tab through the preference. So that second open may land on whatever status was saved last, and not on the one the test intends. Each test also repeats the PreferenceUitl and RuntimeEnvironment imports.

I'll put a static open(int orderStatus) in the Ord helper, next to tab and rowView. It writes the preference and returns the started activity. Its doc comment names the known values: -1 全部, 0 待付款, 2 待就医, 4 待评价. Both tests then call Ord.open and can drop their now-unused imports, including Intent and OrderListFragmentActivity where they are no longer used. The tests should still pin down that the row appears on the expected tab and shows 待就医 after payment.